The horizontal shop floor still opens shops through the old link helpers. The pager path passes business id and type, the list path passes a tab-shop click source, and neither carries the page's babel id. Every other floor now opens its targets through one shared jump handling that takes a structured jump and the babel id. Shop clicks should behave the same way, in both the pager and the list. This view also still depends on the support library and the old floor contract package, so it no longer fits the AndroidX build.

Right now this view handles shop clicks in two places. The pager's item click takes `position % shopList.size()`, checks the list, and calls `FloorManager.jumpLinkParam` with the shop's jump, `businessId`, `businessType` and an empty string. The per-item click in the list guards with `TextUtils.isEmpty(shopEntity.jump)`, so it treats jump as a string, and calls `JDRouterUtils.jumpLink` with `FloorManager.CLICK_SOURCE_TAB_SHOP_BABEL_PAGE`. That is two different routing paths for the same entity, and neither passes the babel id. The image, ad and category floors now call `BabelParamUtils.handleJump(context, jump, p_babelId)` on a `JumpEntity`, so shop clicks are the odd ones out.

I'll send both shop click paths through `BabelParamUtils.handleJump(context, shopEntity.jump, shopEntity.p_babelId)`. I won't keep either legacy helper, because the point is to have one jump behaviour. `ShopEntity.jump` is probably a `JumpEntity` now, so the string emptiness check becomes a null check, in the same way the other floors guard with `jump == null`. I still need to confirm that `ShopEntity` exposes `p_babelId`, and that `context` is reachable from both the adapter's listener and the item's listener. The imports also move: the support library goes to AndroidX (annotation, viewpager, recyclerview), and `BabelFloorComponent` / `BabelFloorItemListener` come from `base.contract` instead of `base.floor`. After this, `FloorManager` and `JDRouterUtils` may no longer be used here, so those imports need a look.

A test should check that clicking a shop in the pager and clicking one in the list both call the jump handler with that shop's jump and babel id. It should also check that a shop with a null jump produces no navigation from the list click.